Several activities name local variables with the "m" prefix that the project reserves for member fields. In prepareNewAlarmClock, the local AlarmClock is called mAlarmClock. Similar cases exist in the countdown-timer screen and the smart-light popup helper. A reader sees a field when the value is really a local built in the method. That makes it harder to tell what state a method touches, and it invites accidental shadowing. The wanted outcome is that these locals follow the usual local naming, with no change in behavior.

Right now prepareNewAlarmClock builds a fresh AlarmClock in a local called mAlarmClock. It sets the id to Integer.MIN_VALUE and takes begin and end date and time from two calendars, each on the next half hour, so 14:20 gives 14:30 and 15:00. It sets begin contents that open the device and end contents that close it, marks the clock enabled and not repeating, and returns it. Everywhere else in the class, "m" marks fields such as mModule. So the local's name suggests it is stored on the activity, when it only lives for this call. If the class has, or later gains, a field called mAlarmClock, this local would shadow it. I still need to check that.

The fix is a pure rename: mAlarmClock becomes alarmClock in every use inside the method. I leave mModule alone because it really is a field. I keep the method signature, the half-hour calculation and the content generation exactly as they are. I considered turning the object into a field, but the method is a factory that returns its result, so a local is the right home. The same cleanup applies to the local CountDownTimer in SetCountDownTimerActivity and the local PopupWindow in createPopupWindow in BaseSmartLightActivity, so all three get fixed together.

Since nothing outside these methods refers to a local, there are no callers to update. There is no behavior to test beyond confirming that the code compiles. Any existing check on prepareNewAlarmClock's output should still pass unchanged: the id, the half-hour begin and end, the open and close contents, enabled true and repeat false.